Dialog click handlers compare the button type with a bare `1` to detect the positive button. In the location-permission and settings prompts, and in the address prompts, that magic number hides intent. It can drift from whatever value the dialog helper actually reports. The checks should clearly express "positive button".

In BranchSelectionFragment, two `onDialogClick` callbacks branch on `buttonType == 1`. One re-requests the coarse and fine location permissions, with other buttons falling back to saved-branch handling. The other opens the app's details page in system settings. The comment even says "Button type 1 asks again", which tells a reader nothing about which button that is. Every caller has to know privately that 1 means the positive button. If the dialog helper ever reports a different value, these handlers silently take the wrong branch.

I'll compare against a named constant, `OnDialogClickListener.BUTTON_POSITIVE`, and rewrite the comment to say "positive button". Android's `DialogInterface.BUTTON_POSITIVE` is -1, not 1, so I shouldn't swap that in. The listener's own constant has to keep whatever value the helper actually passes, and that is worth confirming in the helper. CartActivity and CheckoutActivity use the same `== 1` pattern and need the same edit. A test should pin down that tapping the positive button re-requests permissions or opens settings, and that the other buttons still take the fallback.